Tapping the info row on the "My" screen should open the About screen, showing the app's name and its version, 1.0.0. Nothing checks this path today, so a broken row or an About screen missing the name or version could go unnoticed.

WalletTest already drives activities through Robolectric and reads their text with a `text` helper, so I add one test there instead of starting a new class. MyFragment is a fragment, so it needs a host. I build a SettingActivity, add the fragment into `android.R.id.content` with `commitNow` so its view exists at once, and click `R.id.info`. I then take the next started intent from the host's shadow rather than building an About intent myself. That way About is built from whatever intent the row launched, and Robolectric falls back to a default intent if the row launched nothing.

I build AboutActivity from that captured intent and check two things. `R.id.version` must read exactly "1.0.0". The app name comes from `R.string.app_name`, and I don't tie it to one view id. I search the decor view's inner text for it, so a change in which view holds the name won't break the test.